On the buyer's order detail screen, the request callback has no working failure or success handling. The buyer gets no message when the request fails or when the server replies. After a successful reply the local order should show status "3" and the screen should close.

Right now both onFailure and onSuccess in ShopOrderDetailForBuyerActivity$4 are declared native and have no Java body. Whatever request this RequestCallBack<String> serves, its outcome never reaches the buyer. On failure I want to show NetUtils.ERROR_MSG as a short Toast. On success the raw string has to be parsed, because this listener is a plain xUtils callback and not a typed NetUtils.IResponseListener. So I parse responseInfo.result with Gson into NetUtils.BaseMsgResonse and show parseReason(response) as a Toast. If the code equals SUCCES_CODE, I set the order bean from access$100(this$0) to status "3" and call finish().

The seller screens post ACTION_SHOP_UPDATE_ORDER through EventBus, and I could do the same here. But this callback keeps to the pattern of updating the bean and finishing. Whether anything else refreshes from that status still needs a look. A null result, or a body that is not JSON, would make response null or make Gson throw, so that is an edge case. A test should check that status only changes on the success code.